The collection screen's report lambda is out of step with the screen code it calls. When analytics fail, the error header's retry callback is built from the wrong class and variant, so tapping it probably does not re-run the failed load. The call that renders the collection content should also match the types CollectionContent expects, so retry and content rendering both behave correctly again.

In case 0, ReportLambda discards the caller's changed value and passes a fixed 1 through z0.b_2.D. It then calls CollectionScreenKt.CollectionContent with this.onBack, onNavigate and composer as they are. The CollectionScreenKt side is being reworked around content.getData(), and I think CollectionContent now wants a functions.Action for both callbacks and a runtime.state.GroupComposer for the composer, so I'm casting those three arguments explicitly. I still need to confirm that signature and check that the cast types fit what the fields actually hold.

The second problem is in the AnalyticsError branch. The retry passed to showHeaderWithAction is cached in the composer slot and rebuilt when scope or viewModel changes or the slot still holds the z0.n_2.a sentinel. That caching is correct. What goes wrong is the object it builds: EntityRef with variant 2. It should be ReviewLauncher(scope, viewModel) with variant 1. I'm keeping the P/l0 caching and its invalidation checks as they are and only changing what gets built, then updating the comment to match. A test should show that tapping retry on the error header triggers the intended reload action. It should also show that the cached instance survives recomposition when neither scope nor viewModel changes.